In the feedback survey, a slider question loses the user's answer. When the user drags the score slider and the list is laid out again before submitting, the score resets to the default 80, and 80 is sent instead of what the user chose. The submitted score should be the last value the user set.

When a slider row is bound, QuestionWrapAdapter sets up the seekbar and its listener. It then calls QuestionItemAdapter.setQuestion with the question id, the first option's id and "80". This marks the question as answered straight away. The trouble is that getView runs again whenever the list lays out or the row is rebound. Each time, it writes 80 over whatever the seekbar listener recorded after the user dragged. So a relayout after a drag quietly discards the user's score.

I want to keep the default-on-first-bind behaviour, so the question still counts as answered without a touch. I'll only write the default when QuestionItemAdapter.questions has no entry with this question's id yet, and I'll compare ids with the == the code already uses. Leaving the default out entirely would break the "answered at once" rule that setNextButton probably relies on, so I keep it. I'm not sure the seekbar's displayed progress is restored from the stored value on rebind, so that needs a look.

The other copy of QuestionWrapAdapter has the same issue and needs the same guard. A test should drag the slider, force a relayout, submit, and check that the sent feedback carries the slider's actual progress.